The settings fragment has two readability problems. It compares the SDK level against a bare number, 26. It also reaches its layout through a fully qualified resource class instead of the app's usual R import. Both make the fragment harder to read and maintain than the rest of the codebase, and they should follow the normal conventions with no change in behaviour.

The stop-service branch in SettingAppFragment checks the SDK level against the literal 26. That number only makes sense if you already know it is Oreo, and the comment above has to explain it. I want the named constant Build.VERSION_CODES.O instead. It has the same value, so the >= comparison still sends API 26 and up through ContextCompat.startForegroundService and older versions through startService. Devices on either side of the boundary keep the same path.

createBinding inflates fragment_setting_app through the fully qualified com.solvirio.lightingcolor.R. I'll switch it to the plain R. This assumes the file's R import, or its package, resolves to that same generated class. I still need to check the imports, and possibly the other files touched alongside this one, so that R is not silently a different class. No new test is needed. The existing build, and a quick check that the settings screen inflates and that stopping the service still works, should be enough.